After lightning has refilled during a long idle, starting a play and then letting the game step a moment later credits the old idle time again, so the player gets lightning back that was never earned. A play started from a refilled state should restart the recharge from that moment.

As I read it, the lightning asset keeps a recharge reference time. calGameStart deducts the play's cost, and AssetHandler.step credits whole multiples of LIGHTNING_CHARGE_TIME elapsed since that reference. The reference probably only moves when a charge is credited. While the count sits full, nothing is credited, so the reference stays at the last play. The next play drops the count below full, and the very next step sees the whole idle gap as elapsed charge time and refills the lightning spent on that play.

The fix I want is in the play-start path. When calGameStart takes lightning from a state at or above the cap, it should reset the recharge reference to the play's start time. I prefer this to clamping inside step, because step cannot tell stale idle time from real charging. The case where the count is below full must keep its existing reference, so partial progress is not lost. The test plays 30 at time 1000, waits 100 charge periods, and plays 30 again. It then steps one second later and pins the count at 70. That assumes one second is shorter than a charge period, which I should confirm.